TimerDataRouteSerializer declares deserialize and serialize with ValueDecoder and ValueEncoder, and it keeps its structure encoder as a ValueEncoder. Those are not the kotlinx.serialization encoding types it is meant to work with. The timer route needs to serialize and deserialize through the library's standard Decoder/Encoder contract, like the other serializers.

Right now deserialize takes a ValueDecoder and serialize takes a ValueEncoder. The result of beginStructure is stored in a ValueEncoder-typed local, and encodeStringElement and endStructure are then called on it. The signatures should match the kotlinx.serialization encoding API, where serialize receives an Encoder and deserialize receives a Decoder. In that API, Encoder.beginStructure returns a CompositeEncoder, so a ValueEncoder-typed local no longer fits. The plan is to switch both parameters to Decoder and Encoder, type the structure encoder as CompositeEncoder, and add imports from kotlinx.serialization.encoding.

The decode side still uses StructureDecoder and StructureDescriptor. I am leaving those alone for now, but I should check that decoder.beginStructure on a Decoder still gives something assignable to StructureDecoder. The same sweep applies to the sibling serializers: GoalReviewRouteSerializer, FloatSerializer, UnsignedIntSerializer, JsonPrimitiveSerializer2 and IntSerializer. A test should round-trip a TimerDataRoute through a real format and confirm that defaultDate is written at element index 0 and reads back unchanged.